The feed's video card code is very hard to read and maintain. It talks to the video player library through names that say nothing: a listener type called b_2 with a method a, an options type a_2 whose setters are all a, b or d, a helper c_2.a, and player fields aK, aL and aM. Nobody can tell at a glance which call sets the URL, which sets the description, or which field is the progress bar. The player library is moving to descriptive names, and this card should use them with no change in behaviour.

The card binds a timeline item to a SampleCoverVideo player. It installs an outside-click listener that forwards taps only on the start button, the thumbnail or the surface, and returns false otherwise. It builds a progress bar two density-independent pixels tall and aligns it to the parent bottom. Portrait covers are set to FIT_CENTER and landscape covers to CENTER_CROP, each with its own placeholder. It then fills the player options in one chain and writes the formatted duration into a text field. Every one of these steps goes through an unclear short name, so the logic is hard to check even though it is simple.

The player library is getting readable names. The interface becomes GSYVideoControlView.OutsideClickListener with onOutsideClick, the options type becomes PlayerOptions, and the density helper becomes PlayerDensityUtils.dip2px. The player fields become coverImage, bottomProgressBar and totalTimeText, and the cover loader becomes loadCoverImage. The card has to follow, and so do the other users of these types. VideoDetailFragment implements the same listener interface, so its implements clause changes as well. Any other class that implements b_2 or passes a_2 around probably needs the same pass, and I still need to search the project for those.

The one risky part is the options chain, because the single letters are overloaded. b is called with the content id and with the file name. d is called with the cache key from playerOptions.b(content), with the introduce text and with the tab type. I have to map each call by its parameter type, not by its letter. The id goes to setVideoId and the file name goes to setUrl. The int tab type goes to setFeedType. Both string calls to d go to the same setter, setDescription, and a goes to setVideoInfo and attachTo depending on the argument. Because the two string calls to d hit the same setter, the cache key is set and then replaced by the introduce text. I am keeping the call order exactly as it is so that behaviour does not change. Whether that overwrite is intended needs a separate look, and I will not fold a fix into a rename.

I considered leaving the short names and adding comments, or wrapping the player in a small adapter inside this module. Comments drift out of date, and an adapter would only hide the names in one more place while every other call site keeps using the raw ones. Renaming at the source and updating the callers is the only option that makes the names mean something everywhere.

Edge cases are mostly about leaving the guards alone. The null checks on bottomProgressBar and coverImage stay, and so do the casts to SampleCoverVideo. The listener must still return false for views it does not handle. The duration is still multiplied by 1000 before TimeUtil.formatDuration. The two setData overloads keep their parameter order and only change the declared options type. Callers passing the options object therefore compile unchanged once they use the new type name.

The first check is that the project compiles. Beyond that, a test should pin down what this card does. The bottom progress bar should get height dip2px(context, 2.0F), a max of 100 and ALIGN_PARENT_BOTTOM. The cover should get the expected scale type and placeholder for the portrait and landscape cases. A tap outside the three handled ids should return false. The options should end up with the expected video id, URL and feed type, so that a misread overload shows up.